The switch widget's code is cluttered with explicit numeric casts that the language already performs on its own: ints wrapped in float casts before comparisons, assignments and drawing calls, and a float wrapped in a double cast before rounding up. They make the thumb position, hit-test, fling and text-layout logic harder to read and review. Please tidy these spots so the arithmetic reads naturally. This is a readability cleanup only: checked-state decisions, touch hit areas, fling detection, label placement and text sizing must behave exactly as they do now.

Every cast I want to drop is a widening conversion that Java already applies implicitly. `getTargetCheckedState` compares the float `mThumbPosition` against `(float)(getThumbScrollRange() / 2)`. The hit test compares float `x` and `y` against int bounds. The fling check compares `Math.abs(xVelocity)` against the int `mMinFlingVelocity`. `onLayout` and the position setter store ints into float locals. `canvas.translate`, `setTextSize` and `Math.ceil` receive ints or a float where the parameter type is wider. In each case the cast spells out a promotion that binary numeric promotion or assignment conversion does anyway.

The important thing is that removing them does not move any integer operation into floating point. In `getTargetCheckedState` the division `getThumbScrollRange() / 2` is between two ints, so it stays integer division. Only the result is widened, just as the old cast did. The doc comment's "threshold of 20" example depends on that truncation, and it keeps holding. The same goes for `translate(left + textX, top + textY - 4)`. The old casts covered the whole int sums, so the sums are still computed in int and then widened. For `Math.ceil(Layout.getDesiredWidth(...))` the float widens to double exactly as before, and the outer `(int)` narrowing cast stays because that one is needed. `setTextSize` receiving an int should resolve to the float parameter. I should check that no int overload is in play there, but I expect only the float version.

I considered adding clarifying local variables or changing types, for example making the fields int. That would be a real semantic change to thumb tracking, which uses fractional positions with a `+ 0.5F` rounding in the hit test. That is out of scope. Dropping only the redundant casts keeps the arithmetic identical. I also leave the existing mixed comparison `textSize != mTextPaint.getTextSize()` and the empty-statement branch in the fling code alone, since tidying those is a separate matter.

Edge cases are about precision and boundaries. An int widened to float can lose precision above 2^24, but the explicit cast had the same loss, so nothing changes. The hit test keeps its strict `>` and `<` against the slop-expanded bounds. The fling threshold stays strictly greater than. No other file needs to change, because no signatures change.

A test should pin down the behaviour the cleanup must preserve. With an odd scroll range, a thumb position equal to the truncated half must count as checked, and one just below must not. A touch exactly on a thumb boundary must miss. A fling velocity exactly equal to the minimum must not count as a fling. After layout, the thumb must sit at the full scroll range when checked and at zero when unchecked.